Many UI test classes (MquMainTest, DatMainTest, ExpMainTest, LicencePanelTest and others) each carry their own copy of a recursive walk over a Swing container tree to find a component. The copies drift apart and have to be fixed one by one. Have every test use one shared search instead.

In MquMainTest, the private find(Container, Predicate<Component>) walks container.getComponents() depth-first. It returns the first component the predicate accepts, recurses into any child that is itself a Container, and returns null when nothing matches. Other tests hold near-identical loops that differ only in the match condition: a name, a type, a JCheckBox with a name, or a name-or-class check. That condition is the only real variation, so the walk itself belongs in one shared ComponentSearch.find(container, predicate) in arribalib. Each test then keeps only its predicate.

MquMainTest already takes a predicate, so its helper can simply delegate and keep its signature. That leaves its call sites alone. I also need the ComponentSearch import. The shared method has to keep the existing behaviour: depth-first order, the first match wins, a matching container is returned before its children are searched, and a miss returns null. Existing tests that expect null on a miss, or that rely on the first match, should then pass unchanged. The other tests switch in the same way, with the casts kept in their helpers.